The colour theme can be picked like any other theme and has its own settings screen for colour, a random colour, icon scale, background, mask and overlay layers, and a filter. None of these changes how app icons look: with the colour theme applied, apps keep their own icons, as they do under the other built-in themes. While the colour theme is applied, every app icon should be built from the app's own icon according to those settings. Leaving the colour theme's screen with OK should redraw the icons when a setting has changed or the colour theme has just been applied.

Right now `setIconTheme` clears the cache, the `themeIcons` map and `themeResources`. It returns early for a null package. Otherwise it reads the theme package's appfilter, so replacement icons come only from installed icon packs. Built-in themes have no package resources, so they fall through and the apps keep the icons that `createIconBitmap` makes from the PackageManager drawable. The colour theme's settings live in the default SharedPreferences, written by `ColorThemeConfigActivity`, and nothing in the icon path reads them. That is the whole gap.

The icon path needs to know that the colour theme is active. The launcher passes the applied theme's package name to `setIconTheme`. I'll give the colour theme a fixed name, "com.pelvozo.launcher.colortheme", and keep a boolean that is set from that comparison. I set the flag before the null check so that switching to no theme clears it. The appfilter lookup for that name should find no package and leave `themeIcons` empty, but I still need to confirm it fails quietly. At the spot where the entry's icon is made from the app drawable, I'll branch: under the colour theme, compose a new bitmap; otherwise keep `createIconBitmap`. An appfilter-style mapping doesn't fit, because the icon is derived from each app's own icon and not looked up by component. Putting the branch at that spot also leaves the rest of the lookup order as it is, including the theme-pack and user-editor handling.

The composition goes in these steps:
1. Pick the colour: a random palette entry when `pref_color_theme_color_random` is set, otherwise `pref_color_theme_color`, defaulting to white.
2. Draw the below layer tinted with an SRC_IN colour filter so its shape takes the colour. If that layer is "none" or its drawable can't be resolved, fill the whole canvas with the colour instead.
3. Draw the app icon inset by `pref_color_app_icon_scale`, default 0.85.
4. Cut the result with the mask layer using DST_IN.
5. Draw the upon layer on top.
6. Apply the filter chosen in `pref_color_theme_filter`: "1" tint, "2" overlay, "3" layered. "0" or anything unknown returns the bitmap untouched.

Layers resolve by name as `color_theme_<layer>_<value>` through `getIdentifier`, so a missing resource behaves like "none".

Edge cases. `iconSize` may be zero early on, so I clamp the bitmap size to at least 1. A random colour is picked per cache entry, so an icon keeps its colour until the cache is cleared. That only happens through `setIconTheme`, which is what I want: colours change on a re-apply, not on every bind. Preferences are read per icon. That costs a little, but it means no stale copy of the settings needs invalidating. The layer bitmaps are decoded on every icon; caching them could come later if it shows up as slow.

The launcher also needs a trigger. The theme screen will broadcast an action on OK with an `EXTRA_PREF_CHANGE` boolean. The `SettingsReceiver` registers for it and calls a handler. That handler checks that `pref_theme_package_name` is the colour theme. It re-runs `setIconTheme` and `updateWorkspace` only when a setting changed or the cache isn't yet in colour mode, so a plain OK with nothing new doesn't rebuild every icon. For that check I'll expose a synchronized `isColorTheme()`.

Tests should pin these down:
- `setIconTheme` with the colour theme name turns colour mode on, and null or another package turns it off.
- With colour mode on, the produced icon is `iconSize` square.
- With all layers "none", filter "0" and a fixed colour, a corner pixel has that colour while the centre shows the app icon.
- An unknown filter value returns the unfiltered bitmap.
- On the launcher side, the broadcast rebuilds icons only when the colour theme is the applied one and either the flag is set or colour mode was off.